The driver list has no short Kotlin way to ask for the phone-call permission for a driver's numbers, as the pass and presence lists now do. It should, so calls from this screen use request code 234 like the others.

The driver list fragment has no Kotlin-side shortcut for asking `PermissionViewModel` for the call permission. Each call site would have to repeat the request code and build the array of numbers itself. The pass and presence lists get file-private extensions that forward an `Array<String>` to `requestCallPermission(234, …)`. I add the same kind of private extension here, with the `PermissionViewModel` import it needs. I take a vararg of strings instead of an array, so a caller can hand over one number or several without building an array, and spread them into `arrayOf(*phones)` before forwarding.

Keeping it private and at file level means nothing outside this file can see it. Code 234 is the same as in the other lists. I still need to check that whatever handles the permission result for this screen expects 234, and what `requestCallPermission` does when it gets an empty array from a call with no numbers. A test should check that one or several numbers reach `requestCallPermission` with code 234, in the same order.